The connect test reaches the lock by setting the selected address on a global and posting a handler message, not by going through the scan list as a user does. It also never checks the battery percentage or that the connected address is saved to config. The test should follow the real path and cover both.

Today the test starts the app and waits for the device name text to begin with "发现：". It then writes ADDRESS into GlobalVarData.gSelectedDevAddr and sends message 102 to gBleCtrlHandler. That jumps past the scan screen, so the item-click path a user takes goes untested. It also ties the test to a message number whose meaning is unclear. The bare idle(600) before the exit click hides its purpose too: it waits out the delayed fff7 read after service discovery.

The new lock-control tests need the same connected start. So I'm putting it in AppTestBase as startConnected(lock). It taps search, opens DevScanActivity, waits for the list to fill, clicks the first row, waits until the lock is connected and the voltage is not "0.0V", then idles 600 ms. With the status already settled, ConnectTest can assert directly on voltage "25.6V" and energy "57% ". It can check the config helper for CUR_BLE_DEV_ADDR equal to ADDRESS, so a reconnect on the next launch has the address to use. The exit-and-disconnect check stays.